The temporary picture folder for camera and chooser photos is currently built under the system download cache directory. An ordinary app generally cannot write there, so captured photos may have nowhere to go. Those temporary images should instead live in a location the app itself owns and can write to.

Right now createFolder in CustomApplication joins Environment.getDownloadCacheDirectory() with the pic_temp_path string resource and calls mkdirs. That is a system-wide cache location an ordinary app probably cannot write to, so the folder may never exist and photo capture may fail. The fix is to use the app's own getCacheDir() as the base. I am keeping the string resource as the suffix, and the comment should still say it has to begin with a path separator. The Environment import then goes away.

The same path is built in FileUtils.picFolder, in CameraTools, and in WebChromeClientImpl. Every one of them has to switch in step, or files get written to one place and looked up in another. Routing them all through a single helper would be tidier, but a consistent base is what matters here. Tests should check that the folder under getCacheDir() exists after startup and that a file-chooser camera capture resolves there.